On the home screen, the pager's page-change handling misbehaves when the pager is set up more than once: handlers from earlier setups appear to stay attached, so a single page change runs the same reaction several times. Each setup should leave exactly one active page-change handler.

Two setup paths in HomeActivity each attach a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. That method appends to a list, so if these paths run more than once for the same mViewPager, probably when the home content is rebuilt, the listeners pile up and every callback fires once per setup. I will call setOnPageChangeListener in both places instead. It keeps a single slot, so each new listener replaces the previous one and repeated setup stays idempotent. This is simpler than keeping a reference and calling removeOnPageChangeListener before each add.

The catch is that set only replaces what was given through set. Anything else registered with add, such as a tab indicator, probably keeps working, but I still need to check that nothing else relies on setOnPageChangeListener, because this call would silently replace it. The same pager work brings in CustomViewPager, whose swiping can be switched off with setPagingEnabled. Its onTouchEvent and onInterceptTouchEvent only block touch input, so page changes made in code should still reach the listener. The layout and the type of mViewPager probably need updating elsewhere. A test should run the setup twice, change page once, and check that onPageSelected runs exactly once. It should also check that with paging disabled, swiping does nothing but a page change made in code still notifies the listener.